Two test helpers each simulate a finger tap at a view's centre by sending down and up touch events through the window. One is a private extension in the product sheet test, the other is written inline in the program start tap helper. They should share one helper so both tap the same way.

Right now ProductSheetTest has a private View.finger(v) that reads v's location in the window, takes the current uptime, and dispatches ACTION_DOWN then ACTION_UP at v's centre. It dispatches through the receiving view, so whatever sits on top at that point gets the tap. ProgramStart repeats those same lines against window.decorView. These are two copies of one idea, and they can drift apart. This file already holds shared view helpers like View.all() next to WidgetHost, so I'm putting finger there as a public top-level extension with the same doc comment. A private copy inside ProductSheetTest couldn't be reached from ProgramStart.

The behaviour stays the same. Both events use the same timestamp, and the point is still the view's location in the window plus half its width and height. ProgramStart then collapses to window.decorView.finger(view). The MotionEvent imports move here from ProductSheetTest. ProgramStart probably still needs MotionEvent for its swipe helper, which I'll check. The existing tap tests in both places already exercise the helper. They should keep passing unchanged, which confirms the shared helper still delivers the tap to the topmost view.